The sprite base class uses field and method names that say the wrong thing. Fields called scale, origin, pivot, angle, alpha, layer, rotation and type actually hold map position, facing direction, screen shake, walk speed, direction mask, hit points, current action, sprite kind and the sprite's own index. The "vertices" array holds three collision boxes, and two record flags are named after unrelated ideas. Anyone reading enemy, player or collision code is misled. I want every name in the base class and its callers to match what the value really is, with game behaviour left exactly as it is.

Right now AnimatedSprite is full of misleading names. Take the twelve-int array called vertices. updateVertices fills it with three boxes of four ints each: the record box, a second record box at offset 8, and the current frame box. Each box is in 8.8 fixed point and is mirrored by flipBits, so that [2,10] becomes [-10,-2]. None of that is vertex data. FLAG_FACE_FRIENDLY and FLAG_SPRITE_MASK are copied from bits 0x20 and 0x10 of the record's first byte. They decide the outer-box choice for box 0 and box 1. So I'm renaming them to the body box and the second box, and the array to hitBoxes, with updateBoxes as its filler.

The plain fields read worst from the callers' side. Character calls snapX(scaleX) and snapY(scaleY) and marks collision tiles with them. Player2 sets scaleX and scaleY to the centre of an entry rectangle, so those are posX and posY. In paint, originX is added to worldX before the shift by 8, which makes it a shake offset, and worldX and worldY become viewX and viewY. originY is used as 1 << originY and also as an index into animRows, so it is a direction. angle and alpha receive the walk speed in Character, so they become speedX and speedY. layer is what setRecordAndMode and setModes store as the transform mask, so I'm calling it dirMask. type takes the values 1 for wait and 2 for walk, so it is an action. pivotX is tested against 1, 2 and 3 to choose behaviour, so it is a sprite kind. pivotY is set from the Character constructor argument, so it is the sprite's own index. rotation is probably hit points, going by how other code uses it, and I'll check those uses before settling on that name. getFrameIndex returns recordOffset >> 2, which is a record id, not a frame number, and the comment there already says so. setFlagBits writes stateBits, so it becomes setStateBits.

I'm keeping this a pure rename, with no behaviour change. Every constant value stays the same: 2 and 4 for the flags, a default dirMask of 4 in the constructor and 2 in initDefaults, a depth of 2, and reset(0xffff0000). The precedence quirk in paint stays too, where the shake is added before the shift. Only its comment gets the new name. I did consider leaving the fields alone and just adding comments. But the same wrong words turn up in every subclass and in GameDisplay, and a comment on the declaration doesn't help someone reading a distant call like "angle = alpha = …".

The riskiest part is overriding. Player2 overrides fillVertices(int[]) to set the position and renderFlags. If I rename the base method without renaming the override in the same step, Player2 compiles fine but quietly stops overriding. The empty base method would then run and the player would never be placed. So initFrom has to be renamed in both places together, and so does any other subclass override. I also need to make sure no subclass already declares a field with one of the new names, such as direction, speedX or action, because that would shadow the base field without any warning. Player2's own fields are being renamed as part of this work, and that needs the same check.

Other files change along with this one. Character and Player2 have to follow the new field names, and a few comments and constants there that use the old ideas are updated too. In GameDisplay, the layer piece sizes for the wrap-around buffer drawing get clearer names. Whatever else reads these fields needs a full search for the old identifiers.

Tests should confirm that nothing moved. Record bits 0x20 and 0x10 should set the two flags and pick the outer box for box 0 and box 1. A box of [2,10] with flipBits & 2 should come out as [-10,-2] in hitBoxes. getRecordId should return 3 for a record offset of 12. paint should draw at (viewX + shakeX) >> 8. Calling initFrom on a Player2 should set posX and posY from the array.